Model classes such as HeadModel5 build their parts from several part types, including ModelPart3 and ModelPart4, that overlap in what they do. That makes the models hard to read and hard to share between. Every model part, including the head, ears and snout here, should be built from the single standard ModelRenderer type. Shapes, texture offsets and the i ≤ 0 behaviour must not change.

HeadModel5 declares head, leftEar, rightEar and snout as ModelPart3. In the constructor it always builds an 8×8×8 head at texture offset (0, i). When i > 0 it replaces that head with a 6×6×6 box and adds the ears at offsets (32, 0) and (32, 4) and the snout at (32, 8). When i is 0 or less, the ears and snout stay null, so the render code has to keep guarding against that. The problem is not in the geometry. It is that several near-identical part classes are in use across the project, so I am moving everything onto ModelRenderer.

The safest way is a straight type swap: the same constructor arguments and the same addBox calls, with the field types changed to match. I keep the double construction of head in the i > 0 branch as it is, so this change is only about types. ModelRenderer needs to accept (int, int) and the six-argument addBox with no inflation argument. I still need to check that its null handling and rendering behave the same. Other models such as Command, ModelVillager, DisplayListBatch and ArmorModel need the same swap. A test should render HeadModel5 with i = 0 and i > 0 and confirm the boxes and offsets are unchanged, with no null access on the ears or snout when i is 0.